The watermark templates do not agree on two shared pieces. The close callback type is referenced through WatermarkView. Default layout gravity comes from several different helpers, such as WatermarkGravity, WatermarkUtils and WatermarkLayout. CheckInTwo and its siblings should all use one callback type and one gravity source, so that positioning stays consistent and the code is easier to maintain.

CheckInTwo keeps a WatermarkView.CloseListener field and overrides setOnCallBack with that same type. Its getLayoutGravity returns WatermarkGravity.getLayoutGravity(this). The other templates fetch gravity through WatermarkGravity, WatermarkUtils or WatermarkLayout.getDefaultGravity. The listener nests under WatermarkView, even though these classes build on DraggableWatermark, which DragRelativeLayout implements. Callers can't tell which helper is the real default, and that is how divergence creeps in.

I'll type the field and the setOnCallBack parameter as DraggableWatermark.CloseListener. I'll also route gravity through WatermarkDefaults.getLayoutGravity(this). Because setOnCallBack carries @Override, its signature has to match the interface's new type. That means CheckInOne, CheckInThree, CheckInFour, CheckInInspection and CleanTemplate must change too, or the build breaks. Callers that pass listeners probably need a look as well.

I still need to check that WatermarkDefaults gives CheckInTwo the same gravity that WatermarkGravity did. A test should confirm that getLayoutGravity is unchanged for each template and that the close callback still fires.